Two problems show up on the main screen. When a user leaves the app and comes back after more than ten minutes, the ad refresh loop can end up running twice, because an earlier scheduled tick is still pending when a new one starts. Ads then load more often than intended, and each extra return adds another loop. Separately, on the home feed, an article section can appear without its "more" button if the row it is drawn into last showed a video section whose button was hidden. Both should behave correctly, with tests that keep them fixed.

In MainActivity, fetchAd replaces adRunnable with a new lambda. Each tick loads ads only when the app is in the foreground, but it always reschedules itself, and it re-posts whatever adRunnable holds at that moment, not necessarily itself. When the user comes back after a long absence, which the test sets up by pushing lastAdTime back eleven minutes, fetchAd runs again. The earlier tick is still queued on handler. When it fires it posts the current adRunnable, which is the new lambda. The new loop has posted itself too, so the same tick is now queued twice and the ad loop doubles.

The smallest fix is to call handler.removeCallbacks(adRunnable) at the top of fetchAd, before the field is reassigned, so the pending earlier tick is dropped. I considered changing each tick to re-post only itself. That keeps the old loop alive beside the new one, so dropping the earlier tick is the right choice. The existing comment on fetchAd also has to say that a pending earlier tick is dropped first.

The home feed problem is in HomeSectionAdapter. A video section hides its action button once its "more" is used up. The article-section branch sets up the title layout and the sub-list but never sets actionButton back to visible. A recycled holder therefore keeps the hidden state from the video section. Setting the button visible in that branch fixes it. Other branches that reuse the same holder type probably deserve a look for the same gap.

For tests, I drive MainActivity through a Robolectric ActivityController and read adRunnable, lastAdTime and handler by reflection, since none of them is public. After setup and idling the main looper, the first tick must be pending. After backdating lastAdTime and running pause, stop, restart and resume, the first runnable must no longer be queued and the current one must be. After pause, stop and destroy, nothing should be pending for the current runnable. That last check relies on existing teardown, which still needs a look.

For the feed, I create a holder for the item type at position 4 and bind a movie section. I click its action to use up "more", rebind, and check that the button is GONE. Then I bind position 6, an article section, into the same holder and check that the button is VISIBLE. Both checks go inside the existing test that opens the feed's targets, before the "more" click at position 6, so the test still passes as before.